Many screens still put explicit casts on every findViewById lookup, for example (ImageView) or (RelativeLayout). With the current generic findViewById these casts only add noise and draw lint warnings. Drop the redundant casts in Detail2Activity and the related activities and fragments so the view setup reads cleanly. Behaviour must not change.

In Detail2Activity, onCreate casts the adViewBanner lookup to RelativeLayout. initView casts each of backButton, titleView, subTitleView and viewPager to its field type. findViewById now infers its return type from the assignment target, so every one of these casts is redundant and can simply go. Behaviour stays the same: the type check still happens at runtime, and a view of the wrong type fails with the same ClassCastException. The local variable in onCreate keeps its declared RelativeLayout type, so that inference still has a target.

The same cleanup applies to the other screens. In places where the lookup is passed straight into a call, such as FanUtils.loadBanner or loadBannerWithFallback, dropping the cast depends on that method's parameter type being inferable. That probably holds if the parameter is a concrete view type, but it needs a compile check. No new test is needed; a build plus launching each screen should show nothing has changed.